When a selected index is set on the segmented tab layout before its tabs are added, the tab at that index never shows as selected once it is added. The preset selection should take effect when that tab arrives, so callers can configure the layout before adding tabs.

In setTabOnClickListener, each newly added tab gets a click listener. The code then checks whether the tab just added is the one at selectedIndex, and if so asks tabContainer to update its indicator with needsSelectionUpdate. The check compares childCount against selectedIndex + 1. But childCount counts the layout's own direct children, not the tabs inside tabContainer. Because of that, the condition probably never matches the tab's position as tabs are appended, and a preset index is never applied. The existing comment even says that childCount counts direct children, yet the comparison still uses it. The fix is to compare tabContainer.childCount instead, since that number is the count of tabs added so far. I'll also correct the comment.

I'll add a test that builds a layout, sets the selected index to 1 before any tabs exist, and then adds two tabs. It should check that getSelectedIndex is 1 and that the second child of tabContainer reports isSelected. Adding a first tab before the selected one makes sure the selection is applied to the later tab at that index.